The screen tests tag their scenarios with short codes in their comments, such as E1 to E6 and D6 and D7 in the mine and messages tests, and A, B and G codes in the onboarding, home, catalog and core rule tests. These codes point to a requirements list that a reader of the test code cannot look up, so they add noise and suggest a link that nobody can follow. Remove the codes and keep any plain descriptions, so each comment states what the test checks and means the same thing to any reader.

In MineMessagesTest most tests carry only a code after the annotation. mineTabShowsChainAndCoins is marked E1, rechargeWithWechatPay E2, chatProfileNeedsAvatarAndNickname E3, orderTakingSettingsEditedAndSaved E4, aboutShowsVersion E5 and feedbackReachesServer E6. messageListPagesAndDeletes is D6 and messageDetailMarksRead is D7. One test, orderTakingSettingsBackAsksToSave, has "E4:" followed by a real description of what it checks. The other test classes use the same scheme, sometimes in a trailing comment on the annotation line and sometimes on a line of its own above it, as in OnboardingTest and CatalogCouponTest.

The codes mean something only to whoever has the list they came from. A newcomer reading the tests sees "E4" or "A2 rule" and cannot tell what it refers to, and the codes will drift as tests are split or renamed. Two tests already share E4 here. The method names and the prose after the codes already say what each test covers.

Where a comment is nothing but a code I drop the comment and keep the bare annotation. Where a description follows the code I keep the description, remove the code and its separator, and capitalise the first word so it still reads as a sentence. That gives "Back asks to save only an unsaved non-empty change…" here, and the same pattern in HomeOrdersTest, OnboardingTest, CoreRulesTest and CatalogCouponTest. I could rewrite the code-only comments as new descriptions instead, but the method names already do that job. Writing new prose also risks claims the test body doesn't back. So I keep to deleting codes and leave the remaining wording as it is.

Only comments change, so no test behaviour moves: the annotations, method names and bodies stay the same. The checks are simple. The suite should compile and run as before, and a search afterwards should find no leftover codes of the form letter plus number in comments across the test classes. I also need to look at the test files not yet covered, because the scheme probably appears there too and should be cleared in the same pass.